The non-square board view no longer fits the board view, skin, session and settings classes it is built on, which have been reworked and renamed. It refers to names that have changed, and it keeps its own copy of the board instead of using the one the base view holds. The view should work with the current classes. Rotation and square marking should override the base hooks under their current names. Accessibility labels should still name the square, the piece colour and whether it is crowned. Label mode should still choose letter notation for the right variants.

Right now ImperialBoardView declares its own public `board` field, reads `board.pieces[y][x]` as `BaseFigure`, checks `state.queen`, and localizes its accessibility text through `SettingsHolder.instance.localize`. It also takes colours from the skin as `mainColor` and `markColor`, and reads `alphaLabels` for alpha labels. It overrides `setRotated` and `placeCellState`, and decides the label mode with `RuleChecker.getVariant(getContext()).isRussian()`. Every one of these depends on names that have since moved or been renamed in the classes underneath.

The base BoardView now declares `public Board board` itself. If I keep the field in the subclass, it hides the base one. The base class's own code then probably fills its field while the content-description code here reads the subclass copy, which stays null, so squares would quietly lose their piece descriptions. So I drop the subclass field and let the inherited `board` be read. The cells are now held as `squares` of `Piece`, and a crowned piece is flagged `king`, so `getCellContentDescription` reads those. The structure stays the same: a figure whose `color` is `Colour.White` still gets no label, and otherwise the text is coordinate, colour and, for a king, the queen term.

BoardSkin now lives in `app.dialog.skins`, and its fields are named `tint`, `highlight` and `numbered`. I map `mainColor` to `tint` in both places it is used: `initRenderer` and the label colour swap in the flip path, which still happens only when `altColor` is above zero. `markColor` becomes `highlight`, and `hasAlphaLabels` returns `numbered`. The BoardRenderer constructor still takes its arguments in the same order, so only the values passed change. I could keep aliases for the old names on the skin instead. But then two names would mean one colour, and this view would keep using names the rest of the code has dropped.

The override hooks need their current names too, or `@Override` fails: `setRotated` becomes `setReversed`, and `placeCellState` becomes `markSquare`. Their bodies stay as they are, including the check that skips positions outside the row count or that row's column count. For localized text and settings, the shared instance is now `GameFragment.instance`. It offers `getText` in place of `localize`, and `getSettings` casts it to `PoolMatch`, whose preferences field is now `prefs`. That cast carries over the old assumption that the shared instance is a PoolMatch. It still needs a look to confirm it holds with GameFragment, since a bad cast would throw as soon as board numbers are checked.

For the label mode, the variant is no longer fetched as an object. I get the game type index from `RuleChecker.getGameType`, turn it into a `VariantType` with `forIndex`, and ask `usesLetterNotation()`. The `russian` local keeps its meaning: alphanumeric labels when the skin enables them, cell numbers when that preference is on for other variants, and none otherwise. I should check that `usesLetterNotation` is true for exactly the variants `isRussian` used to cover. If it is not, labels switch style without anyone noticing.

Other subclasses or callers may still use `setRotated`, `placeCellState` or the old skin fields, and those will need the same renames. A test in the style of the existing BoardViewTest should set a board on this view and check several descriptions. An ordinary square should read like "A-8". A king should add the queen term. A `Colour.White` figure should give null. It should also check the label mode for a letter-notation variant, and that `markSquare` ignores a position past a row's length without throwing.